When a notification-permission request goes through a rationale and the user is sent to the system notification settings, the listener is never told the outcome. Coming back from settings should trigger onSuccess if notifications are now enabled and onDenied otherwise, so callers can react.

Today executeRationale in NotificationRequest just calls PermissionActivity.notification with the context, and a comment says outright that no listener callback is made from there. PermissionActivity keeps a registry key, mKey, for the waiting request, but the notification branch never sets it. So when the settings page returns, there is nothing to call back, and the listener set through the builder goes silent. The runtime-permission path already solves this by registering the request with PermissionManager and passing its key to the activity. I'd reuse that rather than invent a separate broadcast or polling scheme. NotificationRequest implements IPermission and puts itself in PermissionManager before launching. The key rides in the intent under EXTRA_CODE and is stored in mKey in the notification branch. notification() therefore gains a tag parameter, and any other callers of it need a look.

In onRequestPermissionsResult I remove the request from the manager first so it doesn't linger. Then I re-check PermissionUtils.isNotificationEnable and call onSuccess or onFail. The settings page's result code means nothing here, so the real state is what counts. A Robolectric test should start with notifications disabled and return RESULT_CANCELED after enabling them. It should still see "enabled".